Clicking a content row in the ad-mixed list adapter hands the listener the clicked view and the item, but screens need to know which item it is in the list. The row's position is no help, because ad slots are interleaved with content rows and shift every index after them. The click callback should instead receive the item and its index among the items, ignoring ad rows. The adapter's activity, recycler view, empty view, click listener and item lists should also be directly reachable from Java callers, such as the list screens and drag-to-reorder code.

Today bindViewHolder binds a content row through bindItem and, if itemClickListener is set, installs a click handler that calls itemClickListener with the view and the item captured at that bind. The listener type is (View, T) -> Unit. No caller gets an index. If a caller used adapterPosition instead, it would be off by the number of ad rows above the tapped row, so that is the wrong fix. The index has to be looked up among the items themselves, which the adapter keeps in adList.

I am changing the listener type to (T, Int) -> Unit and installing AdapterItemClickLambda(this, item) through util.onClick. That existing class already reads the adapter's itemClickListener and adList and passes adList.indexOf(item). Using it means adList must be public, so I make it a @JvmField val. It also holds Any?, matching dataList. The lambda takes BaseListAdAdapter<*> and casts the listener to (Any?, Int) -> Unit, so the item is passed as Any. I am not using an inline Kotlin closure here because that would duplicate the lookup logic that the lambda class already owns. The same idea applies to NoOpAdLoadedLambda, which I now refer to as an object rather than constructing it each time.

On edge cases: indexOf gives -1 when the item is not in adList, and callers must handle that. It also returns the first equal element, so duplicate items would resolve to the first occurrence. The lambda also force-unwraps itemClickListener when the row is clicked, not when it is bound, so clearing the listener after a bind leaves that dependence in place. I should check whether any screen clears it.

Elsewhere in this file, the import moves to util.onClick, and ads.AdState is used under the AdBean alias. activity, recyclerView, emptyView, itemClickListener, adList and dataList become @JvmField so Java code can reach them, and isLoadingAd drops private. Every existing itemClickListener assignment with the old (view, item) shape needs updating, and LocalAdapter probably needs a look too. A test should pin down that, with an ad row placed before a content row, tapping the content row passes that item and its adList index, not its row position.